The customer feedback screen's status bar setup calls an immersion bar helper through unreadable names: h_2 with Y2, G2, D2 and P0. No one can tell what it configures. It should read as ordinary immersion bar calls, with exactly the same status bar behaviour.

Today initStatusBar in CustomerbackActivity runs the base setup. Then, unless the activity is finishing or viewStatus is null, it chains h_2.Y2(this).G2(viewStatus).D2(false, 0.2f).P0(). From the call shapes, this probably binds the helper to the activity, attaches the status bar view, sets the font darkness flag to false with a 0.2 alpha, and applies it. The names hide all of that. I want to switch the import to com.gyf.immersionbar.ImmersionBar and spell the chain out as with, statusBarView, statusBarDarkFont and init, keeping the same arguments.

I will leave the guard alone. It only applies the bar while the activity is not finishing and viewStatus is bound. The other screens, such as DisclaimerActivity, RegisterInfoAct and H5PayInAppActivity, get the same rename and keep their own dark-font values, so the code base stays consistent. A quick check should confirm this screen still shows light status bar text over viewStatus, and that nothing is applied once the activity is finishing.